XmlTagsHandler builds styled text from a small tag markup (bold, italic, underline, strikethrough, colors, backgrounds, relative sizes, images). Throughout, it passes bare integer literals to the span APIs: 33 for the span flags and 1 or 2 for the StyleSpan style. Readers must remember or look up what these mean, and comments exist only to explain them. The wanted outcome is that the code says what it means by using the platform's named values, with behavior unchanged, so the handler is easier to read and review.

Most tag handlers in XmlTagsHandler end the same way. It sets a span over a range of mBuilder, a SpannableStringBuilder, with the flag argument written as the literal 33. Then it deletes the opening and closing tags so the builder shrinks the span onto the content. The bold and italic handlers also create StyleSpan(1) and StyleSpan(2). Two comments exist only to decode these numbers. One notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other notes that style 1 is Typeface.BOLD and 2 is Typeface.ITALIC. That pattern shows the literals are hard to read. The comment appears in only one place, so every other call site is unexplained.

The fix is to use the platform's named values: Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in every setSpan call, and Typeface.BOLD and Typeface.ITALIC in the two StyleSpan constructions. This needs imports for android.graphics.Typeface and android.text.Spannable. Once the code names the values, the two decoding comments are redundant. I'll drop the sentence about 33 from the bg comment but keep the part explaining how the span shrinks as tags are deleted, since that still explains the logic. I'll remove the StyleSpan comment entirely. I could define local constants in the object instead. The platform already names these values, though, and a local alias would just add another place to look.

I have to be careful that the change is purely a renaming and the numeric values match. As far as I know, SPAN_EXCLUSIVE_EXCLUSIVE is 33, and it equals SPAN_POINT_MARK, which is 0x21, so it is not the plain 0x11. The existing comment in this file says the same. I'm relying on those platform definitions staying what they are, which they have for a long time. Typeface.BOLD is 1 and ITALIC is 2, matching the old comment. So the bytes passed at runtime do not change, and neither do span boundaries, colors or deletion offsets.

The call sites to touch are the bg span (ExactTextHeightBgSpan), the BackgroundColorSpan handler, both ForegroundColorSpan color handlers, RelativeSizeSpan, bold, italic, strikethrough, underline, the "(X)" image replacement, the ImageSpan for "<m>", and the two spans in the "(O)" handler. I'll leave every index computation alone, including idx2 + 4, idx1 + 8, idx2 - 3 and the 12-character bg tag arithmetic. This is not the time to revisit them, and mixing a readability change with offset changes would make review harder.

One edge worth noting: the "(O)" handler sets a span on idx1 + 1 to idx1 + 2. With exclusive-exclusive flags, text inserted at either boundary won't be covered. That is the existing behavior and stays the same. Likewise the ImageSpan still covers the three "<m>" characters that remain in the builder.

A test should pin down that output spans are identical after the change. For inputs like "<b>ab</b>", "<i>ab</i>", "<u>ab</u>", "<d>ab</d>" and "<bg:#112233>ab</bg>", it should assert the resulting text, each span's type, start, end and getSpanFlags value, and for StyleSpan its getStyle. That locks the flag at SPAN_EXCLUSIVE_EXCLUSIVE and the styles at BOLD and ITALIC. It would probably need Robolectric or an instrumented test, since these are framework classes.